The clips page view model has fallen out of step with the playback, playlist, audio clip API, download and episode code it calls. Several calls use parameter names, getters and setters that those APIs no longer offer, so the view model does not build. I want the page to compile again and behave exactly as before: same first-episode lookup, same playing and paused state, same recovery of the current episode after a sort change, same download enqueueing. The other screens that share these APIs are being brought in line too, so this one should match.

Today the view model talks to its collaborators through names they no longer expose. It fetches the oldest episode with getAudioClipApi().getEpisodes using a named argument parameterMap. It clears an episode's played flag with setPlayed(false). It asks PlaybackManager.isPlayingContent about channelNo and episodeNo by name. It reads the state with PlaybackManager.getPlaybackState() and the current item with PlayList.getCurrentItem(). It queues a download through DownloadFileManager.enqueueEpisodeDownload with named arguments and fileSize2. The neighbouring creators page, clips fragment and download clip view model are moving to property access and new argument names at the same time, so these calls no longer match.

The fix is to follow each API as it now stands, without changing behaviour. getEpisodes takes the same map under the name params. played becomes a plain property assignment. The two isPlayingContent guards, the one on state events and the one on progress events, pass the same channel and episode numbers as text, now named contentGroupId and contentId. playbackState and currentItem are read as properties. I could have added small wrapper functions with the old names, but that only hides the mismatch and leaves two ways to do one thing, so I update the call sites directly.

The download call carries the most risk. I am switching it to positional arguments because the named form no longer lines up, and positional arguments are only right if the order matches the declaration. I still need to check that enqueueEpisodeDownload expects channel number, episode number, channel name, episode title, audio id, file size, then image url. Two of these are strings next to each other, so swapping them would compile without complaint. I am also replacing fileSize2 with episode.getFileSize(). I need to confirm that this returns the same value and type the download manager used to get, and not some other size field.

Everything around these calls stays as it is. The state guard still returns early when the player holds other content, and the progress guard still skips its updates then. The fallback that matches the playlist item's groupId and memberId against the loaded snapshot is unchanged. So is the STOPPED and PAUSED check in onProgressEvent, and posting DOWNLOADING before enqueueing. The code does not touch the ClipsResponse cast on the first-episode fetch or the runCatching around it.

A test should check that a state event for the current episode sets played to false, and that selected and isPlayingLiveData follow the playback state, while an event for other content changes nothing. It should check that a progress event with no tracked episode recovers the matching row from PlayList.currentItem. Most important, it should check that a download click reaches enqueueEpisodeDownload with each value in the right slot, including the file size.